The city-list test in DeveloperPartsTest builds its own one-city fixture inline (code "7", name "harbin") and saves it before reloading. That setup is duplicated test data. The test should reuse the project's shared test-case helper for the city list, so fixture data is defined in one place.

Right now the test checks the default list (first entry code "1", name "北京"). It then hand-builds an ArrayList of HashMap entries holding a single city, calls list.save(m_app, one), runs init and load again, and asserts the size is 1. The inline construction is the only reason the file imports ArrayList and HashMap. I want the fixture to come from TestCase, so I'll call new TestCase().TestCityList(m_app) in place of the manual build and save, and drop the two now-unused imports.

I still need to confirm that TestCityList saves exactly one city through the same storage that list.load reads. Otherwise the assertEquals(1, list.m_CityList.size()) that follows breaks. If it writes different values, any later assertions on code or name have to match it. The init/load sequence and the size check stay as they are, and together they pin down that the helper's save round-trips.